When an episode is playing full screen over the series detail view, pressing Back closes the open series instead of leaving the player. The user expects Back to exit the full-screen player first and return to the episode list they were browsing. Back should close the series only when the player is not covering it.

Right now SeriesDetail registers an unconditional BackHandler that calls vm.closeSeries(). SeriesScreen stays composed while the shell shows the player full screen over it, so that handler is still registered. It probably wins over whatever handles Back for the player, because BackHandlers registered later in composition take priority. The user presses Back expecting to leave the player and instead loses the open series. The player's own Back path never gets the event. The fix is to make the handler conditional. BackHandler already takes an enabled flag, so I pass it an active boolean. SeriesScreen gains an active parameter that defaults to true and forwards it to SeriesDetail.

I keep SeriesScreen composed and don't tear it down while in fullscreen. Removing it would lose scroll position and focus state that I want back when the player closes. SeriesBrowser has no BackHandler here, so only the detail branch needs the flag. In the shell, the call site passes active = playerMode.playerMode != PlayerMode.FULLSCREEN, so any non-fullscreen mode still lets Back close the series. MoviesScreen and the other sections may have the same problem and need a look. A test should check that in fullscreen, Back leaves the player with the series still open, and that a second Back closes the series.